The application progress record list has three problems. When loading a page fails, the pull-to-refresh or load-more spinner keeps spinning. After the list once reaches "no more data", a later refresh, search or filter that returns a full page still blocks further loading. Tapping the phone icon on an entry with no phone number still opens the call dialog. Each of these should behave sensibly.

The error callback for getSqjdjlListLiveData only shows a toast. Nothing tells sqjdjlListRefreshLayout to stop, so a failed refresh or load-more leaves its header or footer stuck. I'll call closeHeaderOrFooter there, which works for either direction. In the success path, a short page (fewer than PAGE_NUM items) calls finishLoadMoreWithNoMoreData. The no-more-data state is never cleared, though. Once it is set, a refresh or new search that returns a full first page still shows the list as exhausted. Page 1 already means the list is replaced, so when sqjdjlPage is 1 and the page is full, I reset it with setNoMoreData(false). I only do this on page 1 so appending later pages is left unchanged. This still depends on sqjdjlPage holding the page being delivered, which the existing comment already assumes.

For the phone icon, if item.getPhone() is empty I return before building the TaDialog, so there is no pointless "拨打电话" prompt. Tests should check three things: after a load error the header and footer are closed; a full page-1 result after a short one allows loading more again; and tapping the icon with an empty phone opens no dialog.